The store detail screen's banner carousel misbehaves once its row is recycled. Each rebind adds another auto-scroll timer and another page listener, so the pager jumps several banners per tick. After the last banner it swings back toward the first instead of moving on, and the dots can light the wrong one. I want one banner per interval, even after rebinding, and a forward move from the last banner to the first with the first dot lit. The store detail tests should pin this down. They should also check that a failed "load more" shows "Store not found." and that scrolling again recovers the full list.

In the banner holder, every call to bind creates a fresh Handler and, unless the brand list is empty, posts the auto-scroll runnable on it. It also registers a new OnPageChangeCallback on the pager, and none of the earlier ones are removed. A holder that RecyclerView binds twice therefore runs two runnables and two callbacks, and the pager advances twice per interval. The runnable computes the next item as (currentItem + 1) % listSize + startPosition, so from the last banner it targets startPosition and the smooth scroll goes backwards across the block. onPageSelected uses position − startPosition whenever that is non-negative. Any page beyond the starting block therefore gives an index of listSize or more, and the dots go wrong.

The holder should own a single Handler. It clears pending messages and unregisters its previous callback at the top of bind, then registers the new one and keeps a reference to it. I prefer this to guarding with a "started" flag, because a rebind can carry a different item and brand list. The runnable should always go to currentItem + 1, and the existing idle snap brings the pager back into the block at startPosition. The real index becomes position % listSize. Because startPosition is a multiple of listSize, that stays correct inside and outside the block.

The banner test should build a holder of view type 1 directly and bind it twice at position 5, as recycling does. It then checks that one 3.6 s idle moves the dots from the first to the second. A further 3.6 s idle should leave the first dot active and the pager's currentItem exactly one past the last one, which proves the move went forward. In the paging test, setting the store's id to 0 before the scroll should surface "Store not found." in errorText. Restoring id 501 and scrolling up and down again should reach all 13 items, so the error path is not a dead end.